Logging in the game code goes through several separate logger wrappers, such as engine.Logger, platform.Logger and logging.Logger, and preferences come from a custom store. I want all of it on libGDX's own application logger and preferences, so the code base has one consistent logging path and fewer in-house pieces to maintain.

In AtlasRegions, dispose() wraps atlas.dispose() in a try/catch and reports any exception through Logger.app.error("ATLAS", e.toString()), using engine.Logger. Other classes use different wrappers for the same job. Analyzer uses platform.Logger's log.write, PointsLayout uses logging.Logger's instance.debug, and Preferences pulls a PrefStore from the logger. Since libGDX already provides Gdx.app.error, log and debug, and Gdx.app.getPreferences, the simplest fix is to call those directly rather than unify the wrappers.

Here I swap the engine.Logger import for com.badlogic.gdx.Gdx and keep the "ATLAS" tag and the message. The catch still swallows the exception, so dispose behaves the same. One edge case is that Gdx.app is only set once the application is running. Disposal should happen inside the app lifecycle, but a headless test would need Gdx.app stubbed. The other call sites change in the same pass, and whether the old logger classes can then be deleted still needs a look. A test should check that a failing atlas.dispose() logs under "ATLAS" and does not throw.